The video detail view contract uses method names that describe the wrong things, which makes both video detail fragments hard to follow. showEmptyView sets up the recommendation grid and creates its adapter. showVideoTag and showMessage set up the small and big maps. showLoading and hideLoading expand and collapse the full-screen map. Two parameter names are also wrong: the "distance" argument is really a view id, and "message" is a "lat,lng" string. The methods should be named for what they do, with accurate parameter names, and behaviour should stay exactly the same.

The view contract declares showVideoTag(location, distance), showMessage(message), showLoading(), hideLoading() and showEmptyView(emptyView). In VideoDetailRecommendFragment none of these do what their names say. showEmptyView gives mRecyclerView a two-column AutoGridLayoutManager with 15dp spacing and creates the adapter. onCreateView depends on that, because it sets the adapter listeners straight afterwards. showVideoTag splits mapAddress on a comma into latitude and longitude and configures the small map for the view id it receives. showMessage parses the same string and builds the MapStatus for the big map. showLoading sets mapExpanded to true and runs the expansion animation. hideLoading clears mapExpanded and animates mapView2 back, using a pivot at half the screen width.

These names look like they were copied from a generic loading/empty/error view template and then used for map and list setup. Readers are misled as a result. The comments already have to explain that "showLoading posts 1 to expand" and that the adapter "does not exist until showEmptyView runs". The parameter names in the contract are worse, because "distance" is passed R.id.videoDetail_mapView. So I will rename all five methods to describe the work: setting up the recommendation list, setting up the small map, setting up the big map, expanding the map and collapsing the map. I will also rename the parameters to viewId, location and rootView. showError and showRecommendList stay as they are, since those names are accurate.

I considered keeping the old methods as deprecated forwarders to new ones, but that doubles the contract surface. Both fragments implement the interface, so every implementation would carry dead overrides. The interface is internal to this feature, so a straight rename is cleaner. Before I settle on it, I still need to check whether the presenters or anything else call these view methods. That matters most because the contract notes that presenters call into the view from a worker thread. I expect only the fragments call them, but a missed caller would break compilation, not behaviour, so the build will catch it.

The call sites to update in this fragment are the following. onCreateView calls the list setup. The seeDetail click branch collapses the map. showRecommendList calls both map setups. The small-map runnable checks pendingMapShow, and its map click listener calls the expand method. The "hideMap2" event collapses the map. onResume expands the map when pendingMapShow is set. Inside the anonymous OnMapClickListener the call is qualified with VideoDetailRecommendFragment.this, and I will keep that qualifier on the new name. VideoDetailFragment needs the same treatment. The comments that name the old methods also need updating: the handler javadoc, the onCreateView ordering note and the seeDetail note. Otherwise they point at methods that no longer exist.

No behaviour should change. Ordering stays the same: list setup still runs before the listeners are attached, and expansion still sets mapExpanded before animating. The parsing still throws on a null mapAddress, a missing comma or a non-numeric part, and I am deliberately not touching that in a rename. The pendingMapShow handling still happens in both the map-ready runnable and onResume.

A test should pin the behaviour, not the names. Creating the fragment's view must leave a non-null adapter with listeners attached. Expanding must set mapExpanded, and collapsing must clear it, including collapsing through the "hideMap2" event. A pending show, recorded before the small map is ready, must expand the map once the map is ready or on resume. A clean build of both fragments against the updated contract confirms that no caller was missed.